The enum in app.task.ui that lists the kinds of task (folder, CSV import, SQL import, export, reschema and so on) is named TaskStatus. It describes types, not statuses. That misleads anyone reading getTaskType() or the name-conflict checks. It should carry a name that says what it holds, and behaviour should not change.

Today BaseTask.getTaskType() returns a TaskStatus. fromMap dispatches on TaskStatus.X.getType(). The serializers return the getType() strings of TaskStatus constants. In this panel, the name-conflict message checks typeConflicts.contains(TaskStatus.FOLDER) to decide whether to call the conflicting items an "Element" or something more specific. Every one of these uses treats the constants as task kinds, so the enum's name is simply wrong. Adding a second enum and mapping between the two would only add noise. Renaming it to TaskType fits the existing getTaskType() and getType() vocabulary.

This is a pure rename. The constants and their getType() strings must stay as they are, because saved task maps are matched against those strings in fromMap. Every importer has to move over: BaseTask, Folder, SqlImportTask, ExportTask, CsvImportTask, MigrationFromSqlTask, ReschemaInfo, ImportTaskSerializer, IntelliShellScriptSerializer, NameValidator, the toolbar listener's openTask call, and the test stubs in LocalTasksTabTest. Here only the import and the FOLDER check change. A test should pin down that fromMap still rebuilds each task kind from its stored type string, and that a folder name conflict still produces the same message.